The image list adapter names its RecyclerView base class, its view holder type and its overridden methods with short, unclear identifiers (dd, eb, a, b). It also imports R from the activity subpackage. This makes the class hard to read and keeps it from lining up with the real RecyclerView API. It should use the standard adapter and view holder names, and take resources from the app's main package.

Right now ImageListAdapter extends dd. It overrides a() to return the item count, which is 0 when items is null. It overrides a(eb, int) to cast the holder to ImageViewHolder and bind it, and b(ViewGroup, int) to delegate to createImageHolder. None of these names says what the method is for. An @Override only compiles if it matches the real superclass method, so I rename all three in step with the base class. They become getItemCount, onBindViewHolder and onCreateViewHolder, on RecyclerView.Adapter with RecyclerView.ViewHolder. I could make the adapter generic over ImageViewHolder and drop the cast. I keep the raw Adapter and the explicit cast for now so the signatures change as little as possible.

ImageViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the onCreateViewHolder return type won't agree. createImageHolder's declared return type probably also needs a look. R moves to com.syvario.yoyo.R. Other classes that still import the activity-package R need checking too. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that onCreateViewHolder yields an ImageViewHolder that onBindViewHolder accepts.